BombImage has stray `kotlin.Unit unit = kotlin.Unit.INSTANCE;` statements right after it loads the mist particle effect. They do nothing and clutter the code. Remove them across the codebase so the Java reads like normal hand-written code, with no change in behaviour.

In BombImage there are two places that build a ParticleEffect and load "effects/mist.p" from the "effects" directory: one while setting up, and one in the branch that first calls disposeSafely on the old mistEffect. Right after each load sits a local `unit` assigned `kotlin.Unit.INSTANCE`. Nothing reads that local, and the assignment has no side effect. Deleting both leaves the load, the assignment to mistEffect, setOrigin(1) and the mist field update exactly as they are.

I'm not replacing these with anything or pulling the reload into a helper. The goal is only to remove dead statements. The same pattern shows up in AnimatedDialog's close-button setup, in hide(), and in the overlay colour code, so I'm cleaning those up in the same pass. After that I should check whether the `kotlin.Unit` imports are still used anywhere. There is no new logic to test, so the only check I need is that everything compiles and that the mist effect still loads and reloads.